Several fields have cryptic names: the shared vibrator handle `Var.v`, the activity's `mTimer1`/`mTimerTask1`, and the saved touch point `touchX_`/`touchY_` in the view. Readers, and tests that reach into them, cannot tell what they hold. They should be renamed to say their purpose, with no change in behaviour.

The activity stores the system vibrator in `Var.v`. `GraphicsView` calls `vibrate(300)` on it when vibration is enabled, and the tests read it through Robolectric shadows. `mTimer1` is the timer that `startTimer` schedules every 50 ms to persist options, and it is cancelled in `onDestroy`. In `GraphicsView`, `touchX_` and `touchY_` hold the original touch point while `touchX`/`touchY` are moved to each probe offset of the 3x3 grid. None of these names says what the field is for. Mine will: `vibrator`, `mSaveTimer`/`mSaveTimerTask`, and `touchCentreX`/`touchCentreY`.

This is a pure rename, so every reference has to move together. That means the vibrator assignment in `onCreate`, the vibrate call, the eight probe branches, the cancel in `onDestroy`, and the test code. The tests that need updating are the `Game.stop()` helper, the `JobsTest` and `RulesTest` shadow assertions, the `StartTest` non-null check, and the direct `mTimer1.cancel()` in `JobsTest`. The package-private fields are accessed directly, so the compiler will catch any reference I miss. The existing tests, unchanged apart from names, will check that nothing changes in behaviour.